On the food-and-beverage list screen, changing a filter or sort while a page is still loading can leave the wrong results on screen. Sometimes a response from an earlier request arrives after a newer one and overwrites the list, the counts, or the loading and error indicator with stale data. Only the most recent list request should be allowed to affect the screen, so the list always matches the filters the user picked last. Older responses, whether they succeed or fail, should have no visible effect.

The fragment builds query params from the current filter state (mPageNum, mSortType, price range, the various id lists) and posts to HMApi.FNB_NEXT_PAGE. Every callback, whether onSuccess, onFailed, onNologinError or onOtherError, acts on whatever the fragment looks like when the response arrives. It reads mPageNum to decide whether to replace the counts or add to them, and whether to drive mIndicatorView or the load-more footer. Nothing ties a response to the request that produced it. If a user changes filters and a new page-1 request goes out, the older response can still land afterwards. It then gets treated as page 1 of the new query, or it shows a failure state over good data.

I want to tag each request with a number. I'll keep a counter field on the fragment, increment it and capture the value in a final local just before posting, and have every callback return early unless its captured value still equals the field. Cancelling the old HTTP call would be another option, but I haven't confirmed that HttpClient gives me a handle to cancel. Checking mPageNum or the filters again inside the callback wouldn't be enough, because two requests can share the same page number. The counter works on the main thread, which is probably where these callbacks run, so no synchronization is needed.

For the error hooks that return boolean, I'll return false for stale responses, meaning "not handled". I still need to check what the base JsonCallback does with false, in case it shows a default error. isLoading is reset inside these callbacks, so I should check that a new request always resets or sets it itself. A test should start two requests, answer the first after the second, and assert that the list, counts and indicator reflect only the second.